The Alipay-cancel test in CashierTest waits a fixed one and a half seconds for the SDK's "no payment" outcome, then checks that the cashier stays open and the order stays unpaid. That is slow, and it can fail on a loaded machine. The test should wait for the actual failure outcome instead.

Right now the test clicks pay, waits until a pay_sessions row exists, and asserts that its person_pay_type is 2. It then sleeps 1500 ms and calls waitFor(() -> true), which passes at once. Its asserts, that the cashier is not finishing, that no activity was started and that the order status is still "1", are negative checks. If they run before the SDK callback arrives, they pass whether or not the failure path ever ran. So the sleep both wastes time and proves nothing. The cashier's handling of a failed Alipay result shows a toast, and that toast is an observable event I can wait on.

I'll use waitFor on ShadowToast.shownToastCount() > 0 and keep the existing asserts after it. A success path would probably finish the activity or start another one, and those asserts still catch that. I still need to check that nothing earlier in this test shows a toast, because an earlier toast would make the wait pass too soon. The same idea of waiting on a real signal applies to the other timed waits in the suite.